In JYBcloseFragment, the random millisecond offset used for the pull-to-refresh header's "last updated" time is in a variable called nextInt. The name does not say what the value is, which makes the code harder to read. The variable should be renamed so its purpose is clear, and behaviour must stay the same.

Right now the fragment draws a random value below seven days in milliseconds from Random().nextInt. It stores that value in a local called nextInt and subtracts it from System.currentTimeMillis() to set the ClassicsHeader's last update time. The name just repeats the method that produced the value, so a reader has to read that line again to learn it is a time offset. I'll rename it offsetMs, which gives both its meaning and its unit. That matches the names I'm giving the same value in the sibling fragments, where it is currently mHour or string.

This is a rename only. The bound, the subtraction and both setTimeFormat calls stay exactly as they are. The later DynamicTimeFormat still overrides the SimpleDateFormat, and I'm leaving that alone. A test only needs to check that the last update time still falls within the past week.